Three tests in RecipeListsTest each open with the same block of four lines. The block creates an Activity, opens a DB, puts recipe 1 on the grocery list with frequency 1 and closes the DB. Because it is copied, a change to that setup has to be made in three places, and the copies can drift apart. The repeated lines also hide what each test actually checks. I want the setup written once and each test to say in one line that it starts from that state. Test behaviour and assertions must stay exactly as they are.

Right now groceryFrequencyIsStoredAndZeroTakesTheRecipeOff, advancedGroceryListWithoutTheExpansionShowsTheExample and advancedGroceryListCarriesQuantities each start the same way. They call Robolectric.setupActivity(Activity.class), open a DB on that activity, call updateRecipeGL(1, 1) and close the DB. After that, each test uses the activity. The later two also reassign the same `db` local so they can reopen the database and check the grocery list items. The only need here is to remove the duplication. No behaviour is wrong.

I'll pull the setup into a private static helper next to the existing `list` and `values` helpers. It does the four steps and returns the Activity, because every caller still needs that context afterwards, either to reopen the DB or as `any`. I considered a JUnit @Before method. I rejected it because other tests in the class probably don't want recipe 1 on the grocery list, and the explicit call also keeps the precondition visible in each test. In two of the tests, installExpansion() runs before the setup, and it has to stay before the helper call so the order of effects doesn't change.

The knock-on edit is that `db` is no longer declared at the top of those tests. Where a test later writes `db = new DB(any).open()`, that has to become a fresh `DB db` declaration, or the code won't compile. I also need to check the rest of groceryFrequencyIsStoredAndZeroTakesTheRecipeOff for any later use of `db`. If it reassigns `db` further down, it needs the same fix. The helper closes its DB before returning, so no connection leaks into the test. That matches what the inlined code already did.

No new test is needed. The existing three tests are the check: they must still pass with identical assertions. That pins down that the helper leaves recipe 1 on the grocery list with frequency 1, which the spinner position and the quantity assertions depend on.